The base activity and fragment classes raise "no cast needed" warnings. They register video lifecycle observers and skin observers through explicit casts right after an `is` check, and they carry imports that exist only for those casts. Clean this up without changing behaviour.

In `BaseActivity.onCreate`, after inflating the binding, the code checks `this is VideoLifecycleObserver` and then passes `this as LifecycleObserver` to `lifecycle.addObserver`. Kotlin already smart-casts `this` inside that branch. So if `VideoLifecycleObserver` extends `LifecycleObserver`, the cast is redundant. The `LifecycleObserver` import then exists only for it. I still need to confirm that supertype on `VideoLifecycleObserver`. Without it, dropping the cast would stop compiling, which would point to a real typing gap, not noise. Removing the cast and the import keeps the same observer registered at the same point, before `initImmersionBar` and `initView`.

`BaseFragment` follows the same pattern in two places. It casts for `addObserver` and, after the `SkinSwitchable` check, casts to `ISwitchThemeSkinObserver` in both `addObserver` and `removeObserver`. That presumably relies on `SkinSwitchable` extending that interface. Its `ImmersionBar` local is misleadingly named `field`, so I rename it to `bar`. A clean compile with no cast warnings is the main check. Video playback should still react to pause and resume, and theme switching should still reach fragments.